Fragments across the booking flow import their view-binding classes and the `viewBinding` property delegate from several different places: module databinding packages and a few in-house helper copies. We want every fragment to use one shared binding package and one shared delegate, so the flow stays consistent and easier to maintain.

This fragment currently imports SeatingMapFragmentBinding from the generated com.alretix.app.databinding package and its `viewBinding` delegate from app.booking.helpers.delegates. Other fragments pull the same kind of delegate from app.booking.helpers.extensions, app.client.core.extensions.fragment or core.client.app.helpers.binding. These are several local copies of one helper, and the bindings live in several different module packages. I'm moving the fragment to app.ui.binding.SeatingMapFragmentBinding and to the library delegate com.zhuinden.fragmentviewbindingdelegatekt.viewBinding. That delegate has the same shape, `by viewBinding(X::bind)`, so usage sites probably stay as they are.

The risk is in the binding class itself. In the sibling fragments, names changed along with the package: ZalroZaFragmentBinding became ZalroZaBinding, and properties were renamed, such as zalroZaOutbound to outbound. So I still need to check that this fragment's field references match what the app.ui.binding version generates. I also need to check that the library's lifecycle clearing matches the old helper, so that binding is not read after onDestroyView. A build plus a smoke test of opening the seating map would cover it.